The data-binding classes for our layouts, such as FragmentNewsDetailBinding, look up their layout ids through com.et.prime.ResourceIds rather than the app's generated resource class R. Their deprecated inflate and bind helpers should point at the real layout resources. Then these helpers would find the right layouts, and the bindings would match the rest of the app.

FragmentNewsDetailBinding has three deprecated static helpers: inflate with a root and attachToRoot flag, inflate with no parent, and bind on an existing view. All three pass com.et.prime.ResourceIds.layout.fragment_news_detail to ViewDataBinding.inflateInternal or bind. The app's layout ids live in the generated com.et.prime.R class, so the id should come from R.layout.fragment_news_detail. It is unclear why ResourceIds is used here. The simplest fix is to reference R directly and not keep or extend that separate holder. This class writes the name out in full, so no import needs to change. The root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same reference appears in several sibling bindings: FragmentMyLibraryBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding, ItemNewsOfflineLargeBinding and ListItemTodaysNewsHeaderBinding. Some of those import ResourceIds, and that import has to become com.et.prime.R. I still need to search the whole project for any other use of ResourceIds before deciding whether it can go. A test should inflate through each helper and check that the root view comes from the expected layout, and that bind accepts a view inflated from fragment_news_detail.